When a company card uses the defaults and the caller does not ask for the dimmed variants, its content alpha and disabled content alpha fall back to 0. That makes the card content invisible. The default should leave the content fully opaque.

In CompanyCardDefaults, the default-resolution code checks bits of the mask `i` to decide content alpha. If bit 4 is set, contentAlpha is 0.54, and if bit 32 is set, disabledContentAlpha is 0.38. Otherwise each falls to 0.0f. Whatever applies these alphas to the content color then renders the text and icons fully transparent in the normal path. The nearby comment even calls that outcome out, so the comment is wrong too. The right fallback for "no dimming" is 1.0f, not zero.

I'm changing only the two else branches to 1.0f and rewriting the comment to say unset means fully opaque. The color slots that stay at 0L in the unset case are a separate matter, and I'm leaving them alone. A test should build the defaults with bits 4 and 32 clear and check that both alphas come out as 1.0. It should also set those bits and check that 0.54 and 0.38 are still produced.